The climate chart fragment, which draws temperature on the left axis and humidity on the right, refers to appliance and chart types through packages and short method names that do not match the charting library or the smartlink.appliance package the rest of the project uses. It cannot be built or read alongside the other chart fragments. The fragment should compile against the MPAndroidChart API and the smartlink.appliance classes, using the library's named methods. It should draw exactly as it does today: same line styling, axis ranges, label counts, formatters and animation.

Right now the fragment imports Appliance and ViewIds from app.appliance, while LayoutIds2 and StringIds already come from smartlink.appliance. It also imports AxisBase, YAxis, Entry, LineData and LineDataSet from packages named v1 and w1. Every call into those types uses short names like A0, U0, x0, B0, J0, f and e, so it is unclear what each call does. The library the project depends on is com.github.mikephil.charting, which the bar-chart fragment already imports directly. I want this fragment on the same footing, so it builds and so each call can be read by its meaning.

The fix is to move the imports to com.github.mikephil.charting.components and com.github.mikephil.charting.data, and to smartlink.appliance. Then each short call becomes its library equivalent, keeping the same arguments and the same order. I am not adding a wrapper or adapter layer. The sibling fragments are being moved to the same library names, and one thin indirection would just be a second vocabulary to keep in sync.

Most of the mapping follows from the argument types and from the setup blocks that appear with the same setters in both line builders. The first call in addDataSets takes the color array and becomes setColors; the second takes the circle-color array and becomes setCircleColors. In the builders, x0 with an AxisDependency becomes setAxisDependency. The rest map to setDrawIcons(true), setDrawCircles(false), setCircleColor(color), setDrawCircleHole(false), setCircleRadius(1.0f), setDrawHighlightIndicators(false), setColor(color), setLineWidth(2), setValueTextSize(0) and setDrawFilled(false). On the reuse path, f() is the data-set count and e(0) the set at index 0. J0 sets the values, s() notifies the data and chart.t() notifies the chart. chart.f(1000) becomes animateX(1000). On the axes, D and E become setAxisMaximum and setAxisMinimum, I(5, true) becomes setLabelCount(5, true), and J becomes setValueFormatter. The left axis keeps enableGridDashedLine(10, 10, 0) and setDrawZeroLine(true).

Since chart.getData() on a LineChart is already typed as LineData, the LineData casts around it can go. I still need to confirm that getDataSetByIndex(0) assigns to a LineDataSet local without a cast under this library's generics. Behaviour I am deliberately not touching: the humidity builder also reuses index 0 when the chart already holds data, as its comment says, and both builders skip the styling branch in that case. When a value list is empty, no set is added, but the chart still gets a LineData with no sets.

This cannot compile alone. TemperatureLevelFormatter and PercentLevelFormatter live in UsageLineChartFragment and currently implement x1.d_2 with a method a(float, v1.a_2). They must become IAxisValueFormatter with getFormattedValue(float, AxisBase) for setValueFormatter to accept them. TemperatureChartFragment has the same builder and addDataSets shape and needs the same treatment. EnergySavingGraphFragment's axis styling also uses the short names, so it changes too. Any other file still importing v1, w1 or x1 needs a look.

A test should pin the outward behaviour, not the renaming. After setup, the left axis maximum and minimum should equal the computed temperature bounds, with five forced labels and a TemperatureLevelFormatter. The right axis should get the humidity bounds, five forced labels and a PercentLevelFormatter. The humidity set should depend on the right axis and the temperature set on the left, both with line width 2, no circles and no fill. Empty temperature and humidity lists should give a LineData with zero data sets. A chart that already holds data should have its first set's values replaced rather than gain a new set.